Composable lambdas such as ScreenTitleLambda return a project-local unit singleton, app.coroutines.util.UnitValue, instead of Kotlin's standard Unit. Callers expecting kotlin.Unit receive a different object, and the extra helper adds confusion. These lambdas should return the standard Unit everywhere.

Each branch of ScreenTitleLambda's `when` in invoke (cases 0, 1 and else) either emits its button or calls composerImpl.skipRemaining(). Each then yields UnitValue.instance as the lambda's result. That is a custom singleton that only plays the role of Unit. Anything that checks the result against kotlin.Unit, or that is typed to Unit, probably sees a mismatch. In Kotlin the fix is to yield Unit directly and drop the UnitValue import. Nothing else in the branches, including the shouldRun/skip logic, needs to change.

The same swap has to happen across the codebase: Kotlin files use Unit, and Java files use kotlin.Unit and Unit.INSTANCE. ListAttribute's constructor parameter typed as UnitValue also becomes Unit. I still need to check for any lingering UnitValue.INSTANCE spellings before UnitValue can go away. A test should pin down that invoking each branch, including the skip path, returns exactly kotlin.Unit.